When I delete several related tables from the Database view, the generated DROP script does not respect the foreign keys between them. A table can be dropped before the tables that still reference it, so the script fails on the database. Dependent tables should be dropped first, and a table still referenced by a table that stays should be refused.

The delete query generator puts each selected DbTableElement into a list typed as DatabaseTableLongInfo and hands that list to DeleteTableHelper.getDeletionOrder. To order the tables, the helper needs to know which other tables hold keys on each table. It probably reads these from the exported keys, which the schema loader fills on the loaded table data. The PSI wrapper probably does not give that information back faithfully, so the ordering and the "can not delete" check see no dependants. I want to feed the helper the loaded tables by unwrapping each element with getDelegate() into a DatabaseTableLongInfo. I will keep a separate list of the DbTableElement wrappers, since the rest of the method may still want the PSI elements. Changing the helper to understand PSI wrappers would be more work than passing the data it already expects. I still need to check that every delegate really is a DatabaseTableLongInfo, or the cast will fail.

A unit test for the helper should build tables with both imported and exported keys, in a chain C→B→A→ROOT plus a separate D, given in shuffled order. It should expect C, B, A, ROOT, D. When B is kept, deleting A must throw "Can not delete table B, because constraint FK_B exists on table B.", and the non-strict mode must still return C, A, ROOT.